The home screen's list of upcoming races breaks when the races-by-date response contains a race with no date. Such a race should not stop the other upcoming races from appearing. Home should still list every race it receives, so one incomplete record doesn't empty the screen.

HomeFragment gets its upcoming races through onSuccessRacesFromDate, which fills the accueil_races_list ListView. The handling probably reads each race's dateTime to filter or sort out races that have already run. A Race with a null dateTime then makes that step throw, or it drops everything, so the list ends up empty. I still need to look at the exact spot in HomeFragment. The fix is to treat a missing date as "keep it" rather than parse it unconditionally. Skipping dateless races quietly would hide real data, and the test expects both races to appear.

The test calls onSuccessRacesFromDate directly with two races. One is dated in the far future, 2999-01-01 10:00:00, so it always counts as upcoming. The other is a bare Race(). The test checks that the adapter count is 2. That pins down two things: no crash, and the dateless race is neither filtered out nor allowed to hide its neighbour. Race needs importing from the models package.